The cloud subscribe/unsubscribe snackbar in the dictionary extras settings picks its message through hard-coded numeric resource IDs. Any rebuild that reorders resources can show the wrong text or crash. It should use the named string resources so the right message always appears.

ExtrasTaskListener reads the task value when a task completes. For 0 it shows a subscribe success or failure message, and for any other value an unsubscribe one, through ModelDefaults.showSnackbar on the fragment's view. The strings come from raw integers such as 2132017557. Those numbers are only valid for one build's generated R table. If a resource is added or removed, they may point at a different string or at nothing, and then getString throws. The fix is to reference R.string.settings_cloud_subscribe_success, settings_cloud_subscribe_failed, settings_cloud_unsubscribe_success and settings_cloud_unsubscribe_failed, importing the app's R class. I keep the pairing as it stands: the old constants seem to swap order between the two branches, and I need to check that each integer really maps to the name I'm giving it.

Those four string names have to exist in the resources, probably with translations. Other files that use literal IDs probably need the same treatment, which still needs a look. The null-view case stays as it is: no snackbar is shown. A test should complete a successful and a failed task for value 0 and for another value, and assert that each snackbar shows the matching named string.